The no-argument callback type used across the screens and suspend blocks is a separate single-method interface, `nl0`, whose one method is `a()`. The standard Kotlin no-argument function type should be used for these callbacks instead. That lets plain Kotlin and Java lambdas pass straight through, and readers can see at once what a callback is.

Today SetAlphaLambda keeps its callback as an `nl0`. It casts to that type when it rebuilds itself in `o` and calls `a()` once the alpha animation finishes. Around it, implementers such as SendingInitialState, FooterLinkAction and ScreenStateSetter override `a()`. Holders such as RecompositionAction, OnboardingBackButton, p91.f and SaveImageLambda store or take an `nl0`. ComposableBlock extends it. The interface's only job is to be a zero-argument call that returns a value, which is exactly what Function0 is. So I am replacing the type itself everywhere rather than wrapping or adapting it. An adapter would keep two parallel names for one idea.

In this class, the constructor parameter, the cast in `o` and the call site become Function0<Any?> with `invoke()`. The second variant, which holds a MutableInteractionSource in `callback`, is left as it is. Every Java implementer renames `a()` to `invoke()` and imports Function0. Lambdas assigned to the old type, as in EditorJob and DocumentsTest, retarget cleanly. Any remaining reference to `nl0` elsewhere still needs a search. A test should check that the save callback still runs exactly once per save.